On the Mine tab, the request that checks the user's login and loads their profile runs on in the background after the user switches away. Its answer can then land on a tab no longer in view. If the user leaves before it returns, the answer should be dropped.

In MineFragment, a request observed as BaseResponse<UserBean> is subscribed to, and its onSubscribe receives a Disposable. That Disposable is thrown away. onPause only calls super, so nothing ever cancels the call. When the user leaves the tab mid-flight, onNext and onError still run later and touch userBean and the fragment's views. I want to keep that Disposable in a field, authRequest, and dispose of it in onPause. onResume makes the request again, so dropping a late answer loses nothing.

I prefer this to guarding each callback with an isAdded-style check, because disposing also stops the work itself. The null check covers a pause that comes before any subscription. If a new subscription replaces the field, the old one is probably finished already, but that needs a look. A test should pause the fragment while the request is pending and confirm no callback fires, then resume and confirm a fresh request updates the view.